Search results today show only a bare title per row. That makes songs, albums and playlists hard to tell apart and hard to recognise. I want each song, album or playlist result to look like the item rows used elsewhere in the app: title, subtitle (artists plus length, year or song count), thumbnail and badges. Artist results can keep showing just their name. Clicking any result should behave exactly as it does now.

Right now SearchResultRowContent.n looks up the item by index. It then calls ItemRows.row with ItemRows.title(item) and an inline lambda. That lambda opens the item through ItemRows.open with the navController and the MainActivity context, then calls onClick.b() if onClick is set. So every result, of whatever kind, renders as a plain title row. The app already has a full item row, MediaItems.MediaListItem, which takes a MediaItem and a modifier. The library and artist pages are being moved onto the same MediaItems rows, so search should match them.

First I pull the click lambda out into a single Function0, so both branches share it. If the item is an innertube MediaItem, I pass it to MediaListItem with a clickable modifier built from that lambda via androidx.compose.foundation.a_2.g on h0.o_2.a. I also pass LyricsComposables.actionLambda as the trailing action. Any other item, which is probably an artist, keeps the existing ItemRows.row title path, because MediaListItem can't take it. The class comment should say this.

A test should check three things. A song, album or playlist result shows its subtitle and thumbnail. An artist result still shows its name. Clicking either kind still opens the right page or plays, and still calls onClick.